Java UI code has no way to get a laid-out text paragraph with Compose-style defaults: the text placed at the constraints' max width, with at most a given number of lines. It needs one static entry point on ApiConstants so it can measure and draw text without rebuilding paragraph setup each time.

Right now ApiConstants only exposes auth-related getters such as REDEEM_COUPON_PARAM. The Java caller already imports ApiConstants, TextStyle2, FontFamilyResolver, ConstraintBounds and Constraints. UiHelpers is gaining createConstraints, which packs min and max width and height into a long through ConstraintBounds.pack. So the missing piece is a @JvmStatic factory that takes that packed long and returns a laid-out app.text.Paragraph. I build a ParagraphImpl from the text, style, span styles, an empty placeholder list, the font resolver and the density argument. I then call layout with ConstraintBounds.maxWidth(constraints), so only the max width matters, as with Compose's defaults. The density parameter is typed app.units.Constraints. That name is unclear, but it is probably what ParagraphImpl expects, and I still need to check that.

I apply the defaults from the values passed in, not from the mask bits. Null spanStyles becomes an empty list, and a maxLines of zero or less means Int.MAX_VALUE. The style type comes from the textstyle package now, so the caller's imports move to match. A test should check three things: the width is taken from constraints packed by UiHelpers.createConstraints, the line count stops at a positive maxLines, and non-positive maxLines and null spans lay out without a limit or error.